When the teacher's received-replies screen loads and the server returns an error response, the screen crashes. When the call fails or the status isn't "1", the loading dialog stays stuck on screen. Any outcome should close the dialog and show the usual message instead of crashing or hanging.

Right now onResponse calls response.body().getStatus() directly. An error HTTP answer has no body, so that dereference throws instead of reaching the else branch. The progress dialog is dismissed only inside the status-"1" branch. So the else branch, which shows the no_result alert, leaves the dialog up. onFailure has the same gap before the not_process alert. I'll check body() for null before reading the status. A missing body then falls into the same else path as a non-"1" status. I'll also call Utils.dismissProgress in both the else branch and onFailure.

Moving a single dismiss to the top of onResponse would also work. Calling it per branch keeps this screen in step with the batch handling in the homework screen. The same null-body guard goes into the sent-notification list and timetable screens. A test should cover three cases: a null body, a status other than "1", and a network failure. In each case it should check that the dialog is gone and the matching alert appears without a crash.